In DYSubnetList, the code that merges subnets sharing an interface into one multinet has redundant casts to DRSubnetInfo. One is on a value passed to a map lookup, the other on a value stored into ifToSubnet. They add noise and possibly compiler warnings. Remove them without changing behaviour.

In the branch where a second subnet turns up on an interface, the code casts existSubnet to DRSubnetInfo before calling m_subToMultinet.get. In the first-seen branch it casts sd.getSubnetInfo() to DRSubnetInfo before putting it into ifToSubnet. Neither cast is needed. A lookup in a raw or untyped map takes any Object and matches by equals and hashCode, so the cast cannot change which multinet comes back; at most it adds a runtime check. For the put, the map probably stores plain Objects, so the cast only narrows a value that is already DRSubnetInfo.

Both casts go, and the DRMultinetInfo casts on the get results stay because those results are used as multinets. Dropping the put cast does remove a ClassCastException that would fire if getSubnetInfo() ever returned something else. I still need to check its declared return type and how ifToSubnet is typed and read. The existing multinet-merging tests should pass unchanged, with no new test needed.